The inventory list screen no longer fits the rest of the app. It still extends the customer base screen and relies on helpers and names that the surrounding code has moved away from. These include the old inventory pane callback type, the two-pane check, the tracker-based screen naming, the refresh request, and the application's static reference to the current inventory screen. The screen should build against the current inventory base, callback and application APIs. It should keep its behaviour: single-pane versus tablet handling, filtering, empty states, reloading, analytics naming, and registering itself only while it is resumed.

Right now `InventoryFragment` extends `CustomerBaseFragment`, even though nothing it does is about a customer. It lists inventory, filters it and sorts it. It takes its filter listener as an `InventoryPane.InventoryCallback`. It chooses between launching `InventoryActionActivity` and handling actions in place with `isTwoPane()`. It names itself for analytics through `getTracker().setScreenName("InventoryList")`. It reloads via `requestRefresh()`. In `onResume` and `onPause` it sets and clears `TordeRioApplication.currentInventoryFragment`. The wider codebase is moving to the current API names. Other screens are switching to `getAppSettings().trackState(...)`, for example, and this screen has to follow.

I'm moving the class onto `InventoryListFragment` because that is the inventory base the other inventory screens probably share. That is a better fit than dragging customer plumbing along. The callback type becomes `InventoryCallbackFragment.InventoryCallback`, both on the field and in `setOnFilterListener`, so whoever installs the listener passes the current type. The device-layout test becomes `isTablet()` in all three places: starting an inventory action, hiding the empty-state image, and the item-click branch. That branch sets the adapter query to the product id instead of opening a detail screen. I'd sooner use the base's own check than keep a local `isTwoPane` shim, because a shim would let the two notions of layout drift apart.

`reload()` will call `loadInventory()` directly rather than `requestRefresh()`. That goes straight to the load the new base probably exposes. I need to confirm it also drives the loading spinner the way the old refresh path did. The application's static reference becomes `TordeRioApplication.inventoryController`. Assigning `this` to it only works if that field's type accepts this fragment, so I still need to look at its declaration and at every reader of the old name. In `onResume` the old `setToolbarExpanded(false)` becomes `setAutoSync(false)`. I take that to be the hook the new base expects at that point, but its exact effect still needs a look. I keep the rest of `onResume` as it is: setting the static reference, turning on `setLoading2(true)`, and `updateFilterHeader()`.

Ordering matters in two places. The analytics state must still be recorded before `super.onCreate`, as the comment there says. The static reference must stay set only between resume and pause, so nothing holds a paused screen. The empty-search versus empty-state branch is unchanged apart from the tablet check. On phones the empty-state image therefore stays visible.

Tests should pin down the following. On a tablet, clicking an item sets the adapter query and launches no activity. On a phone, an action starts `InventoryActionActivity`. `reload()` triggers an inventory load. `inventoryController` points at the fragment after resume and is null after pause. The "InventoryList" state is tracked during creation. The filter listener set through `setOnFilterListener` receives filter changes.